PrefsStoreFactory builds the ActivationStore, but it is typed against the unclear types `d.b.e_2` and `h.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. It should use the standard types so it fits the dependency graph like the other factories being updated.

Right now PrefsStoreFactory implements `e_2<ActivationStore>`. It holds its SharedPreferences dependency as an `a<SharedPreferences>` and takes that same type in the constructor and in the static `create`. The role of these names is unclear. Because of them the factory cannot be wired with ordinary Dagger `Provider` instances. It also cannot be treated as a `dagger.internal.Factory` by whatever consumes it. The sibling factories in this package and elsewhere (SecretStoreFactory, FaqTopicsRepositoryFactory and others) are being moved to the standard types, so this one has to move too, or callers will mix two incompatible provider types.

I will switch the interface to `Factory<ActivationStore>` and every `a<SharedPreferences>` to `Provider<SharedPreferences>`, using plain imports. Nothing here clashes with those short names, so fully qualified names, which some other factories use, are not needed. The body of `get()` is not part of this edit and still needs a look. It probably calls `sharedPreferences.get()`, which `Provider` also supplies. Callers of `create` need checking so they pass `javax.inject.Provider`. A test should build the store through `create(...).get()` with a stub provider and confirm the store is built from those preferences.